If an expense, cost allocation or flat rate is entered without choosing a procurement procedure (Vergabeverfahren), its relevance value is missing. Opening such a document then crashes in the migration step instead of loading. The check that runs before an application is made binding also fails on these entries, instead of reporting them. The wanted behaviour is that such documents open normally and that the binding check adds its usual "Fehlende Angabe für das wettbewerbliche Verfahren" message for each affected entry. That way users see what is missing and can fix it.

The migrate routine in PranoClient walks six lists: VN1 and its filtered view, VN2 and its filtered view, and VN3 and its filtered view. For each non-binding entry, it compares getRelevanzVOB() with MIGRATE_FROM and only then checks that its laufende Nummer is above 0. On a match it sets the value to MIGRATE_TO. The comparison is written as getRelevanzVOB().equals(MIGRATE_FROM). When no procedure was ever chosen, getRelevanzVOB() probably returns null, so the call throws a NullPointerException. The whole document load aborts over one blank field.

The simplest fix that keeps the logic the same is to flip the comparison to MIGRATE_FROM.equals(x). MIGRATE_FROM is a constant, so it is never null. A null value now just fails to match, and the entry is left alone, which is correct because there is nothing to migrate. I could put an explicit null check in front of each of the six conditions, but that makes already long conditions longer. Objects.equals would also work, but the constant-first form is plainer. I leave the isVerbindlich and getLaufendeNummer guards exactly as they are.

The same null reaches AntragValidator, which is the next thing to break once loading works. It calls getRelevanzVOB().isEmpty() and getRelevanzVOB().equals("VOL/A") for VN1, VN2 and VN3. For the empty case I switch to the existing helper StringUtils.isEmptry from com.obdelin.util. Its name looks misspelled, but it is the method that exists, so I import it there. I expect it to treat null the same as "". I still need to confirm that in its implementation, because the missing-procedure message depends on it. For the VOL/A case I use "VOL/A".equals(...), matching the change in the client.

The edge case to test is a blank expense next to its storno in VN1. Only the original should be reported, presumably as lfd. Nr. 1, because the storno probably has a non-positive laufende Nummer. Entries that are binding are skipped, as before. Entries with a real value behave as they did, because equals is symmetric for non-null strings.

The test should build a fresh Antrag through Manager and add an Ausgabe created via Ausgabe.create plus its createStorno to VN1. It then runs PranoClient.getInstance().migrate() and checks that this does not throw. After that it calls validateVN1 and asserts that it returns true, that the errors contain "VN1: Fehlende Angabe für das wettbewerbliche Verfahren für Ausgabe-Beleg mit lfd. Nr. 1", and that only one message mentions "wettbewerbliche". That pins down both the crash fix and the fact that the storno does not produce a duplicate report.